ButterKnife can't bind views for AccountBlankActivity or the other screens. Their view injector classes only offer static inject and reset methods, but ButterKnife.inject(this) expects an injector object it can call. These screens need to bind their views and clear them again through that standard path.

At present AccountBlankActivity$$ViewInjector is a plain class whose inject and reset are static. inject finds each required view, and reset nulls the fields. ButterKnife's runtime probably looks up the $$ViewInjector class, instantiates it and calls it through the ButterKnife.Injector interface. A class with only static methods doesn't match that contract, so the lookup or cast likely fails. I'll make the class implement ButterKnife.Injector<AccountBlankActivity> and turn inject and reset into instance methods with the same signatures. Their bodies stay as they are. Making the helpers instance methods, rather than keeping static ones and adding a wrapper, leaves a single entry point.

The same change is needed in every other $$ViewInjector: MainActivity, PaymentActivity, the fragments and the rest. Any direct static calls to these injectors elsewhere need a look, because they would stop compiling. A test should check that ButterKnife.inject on the activity fills activityMoviesToolbar and toobarHomeTitle, and that reset sets both back to null.